Several data binding classes decide whether an observable field changed as a whole by comparing the field id to a bare literal 0. They do this in the toolbar, title, icon, subtitle, menu and text state handlers, and in a number of other bindings. A reader has to know that 0 means "all properties" in the generated BR ids. The check also quietly depends on that numbering staying the same. The handlers should state their intent by comparing against the framework's "all properties" id. The dirty-flag behaviour must stay as it is.

In FloatingMenuBinding each onChange handler checks one thing. onChangeToolbar, onChangeTitleText, onChangeIconState, onChangeSubtitleText, onChangeMenuState and onChangeTextState each test `fieldId == 0`. If it matches, the handler ORs its own bit into dirtyFlags inside a synchronized block. The bits are 0x1 for the toolbar, 0x2 for the text state, 0x4 for the icon state, 0x8 for the menu state, 0x10 for the subtitle and 0x20 for the title. Otherwise the handler returns false. In data binding, 0 is the id that BR reserves as `_all`, meaning "every property changed". The logic works today. But the magic number hides the meaning, and it assumes the constant's value instead of referring to it.

The fix is to import com.evvato.amxremit.BR and compare against BR._all in each handler. I could add a local constant named for zero instead. That would only copy the framework's value and could drift from it. Referring to BR directly keeps the check in step with whatever the generated class defines. I need to confirm that com.evvato.amxremit.BR exists and exposes `_all` for this module. Otherwise the class won't compile. The same literal check appears elsewhere in this pattern. ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, the recycler list bindings, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding all have it. I'll update them together so the convention stays consistent. Some of them carry comments saying "field id 0". Those are probably worth a look afterwards so they match the new wording.

Behaviour should be identical as long as BR._all is 0. Each handler still sets only its own bit and ignores other field ids. A test can feed each handler id `_all` and check that the right dirty bit is set and true is returned. It can then feed a non-matching id and check that false is returned and dirtyFlags is untouched.